Error codes across the KMS2 wrapper classes are thrown as bare numbers such as 10522, 10675, 10672 and 10673. That makes it hard to tell what a failure means or to keep codes consistent. Each thrown code should be referred to by a meaningful, shared name.

In CtKMS2MultipleCMD, 10522 is thrown in three places. Two are in the add path: when the list already holds 0xFFFF or more entries, and when a usersetId is already present. The third is at the end of the lookup when no command matches the id. All three are the same multiple-command id failure, but a reader only sees the number. Other classes do the same with their own literals. I want each literal replaced by a named constant on CtKMS2Exception. Doing this in every class at once keeps the names uniform and avoids a per-file local constant that could drift. Here the constant is MULTIPLECMD_ID_ERROR.

The numeric values must not change, because callers may compare getCode-style results against the raw numbers. The constant has to equal 10522 exactly. I still need to check that CtKMS2Exception defines it with that value. A test should assert that a duplicate id, an over-cap list and a missing id each still produce code 10522.